The Translator's on-screen keyboard listener has fallen out of step with the Translator screen and the shared constants. Clearing the input leaves behind the word that a suggestion tap replaces, so a later tap can delete the wrong text. Switching to the shift or number layout must still relabel the key that shows ञ or ०. Every key should commit exactly its label in each layout.

Right now TranslatorClickListener takes AppConstants from the util package. Its clear action empties inputEditText and translateTextView, blanks currentKey, clears the translation cache, and blanks translator.currentWord. The trouble is that the suggestion click path measures how much text to delete from translator.lastWord: it removes that word's length plus one character, then commits the suggestion. Blanking currentWord does not reset lastWord, so after a clear the suggestion tap works from a stale word. I will point the clear action at lastWord, which is the field that path actually reads. AppConstants now lives in the constants package, and the test and the test fragment already import it from there, so I will move this import too.

On the keyboard side, the Translator exposes the key that sits in that slot as letterDda, not letterNya. The shift layout sets it to "ञ" and the number layout sets it to "०", and I will keep both labels as they are. The Translator test covers this. It clicks every key in AppConstants.nepaliKeys under the plain, shift and number modes and checks that each key commits its own label. It also checks that a suggestion tap replaces the typed word, so it should catch any wrong field here.